When the favourites list is reloaded while an earlier load is still running, the same contacts can show up twice, because both loads feed the same list. Each contact should appear only once however often or quickly the list is reloaded. The contacts cursor should also always be closed.

Today `readContacts` replaces `asyn` with a new AsyncTask and never stops the old one. Both tasks add rows to the shared `local_contacts` while holding its lock, so a second call during a load leaves two writers on the same staging list, and rows repeat. I could give each task its own list, but the stage and its lock are already shared with the UI-side drain. So I keep them. Before starting a new task, I cancel the old one and clear `local_contacts` under the lock. Inside the worker, I check `isCancelled()` under that same lock before each add and break out of the loop.

Because the cancel happens before the clear, a row the old task adds just then is wiped by the clear, and no add can follow it. The cursor is closed in one branch and then returned, but probably not when that branch is skipped, so I also close it on the other path. Whether the adapter's displayed list also needs emptying on a reload still needs a look. A test should call `readContacts` twice in a row and check that each contact appears once, and should cover an empty cursor.